The youth-mode home screen no longer builds against the shared base fragment, the list adapter base class and the list mapping helper, which now declare their hooks under descriptive names. Its back-press, toolbar and mapper overrides, and its playlist grid adapter's count, bind and create-holder methods, still use the old short or cryptic names. They no longer match anything, so compilation fails. The screen should compile and behave as before: back handling, the mixed title bar, paging playlists and the empty state on an empty first page. The code should read plainly to whoever maintains it next.

Right now `YouthHomeFragment` overrides `interceptBackPress` and `createPageScreen`. Its anonymous `ListUtils.Mapper` implements `convert`. The inner playlist adapter implements `a()` for the count, `b(holder, position)` to bind and `b(parent, viewType)` to create holders, and `showPlaylists` reads the count through `a()` and refreshes through `e(beforeSize)`. The base types now expose `onBackPressed`, `createNavigationHelper`, `map`, `getItemCount`, `onBindViewHolder` and `onCreateViewHolder`. Every `@Override` here therefore fails, and the two same-named `b` methods also make the holder code hard to read. The fix is to rename each override to the name its supertype declares and to leave the bodies alone. Back still delegates to `interceptsBack()`, the toolbar is still a `MixTitleBar`, and binding still goes through `bindPlaylist`.

The refresh call is the one place where I do more than rename. I can't tell exactly what `e(beforeSize)` did, but `showPlaylists` has two paths: an append for a non-empty batch or any page after the first, and a replace plus `showEmpty()` for an empty first page. A full `notifyDataSetChanged()` is correct for both, so I use it rather than guess at a ranged insert. After that, `beforeSize` may be unused. I need to check whether the end-condition logic further down still reads it before I decide to keep or drop it.

The same renames are happening in the musician list fragments and the today-recommend screen, so this fragment has to follow the same scheme to build at all. A test should check four things. Page 1 with data fills the grid. A later page appends, and the page counter advances only on success. An empty first page shows the empty state with no stale rows. Back press returns whatever `interceptsBack()` reports.